Every screen and list adapter wraps the lookup of `globalConstraint` in an explicit `(ViewGroup)` cast before handing it to `FontHelper.applyFont`. These casts are redundant noise that the IDE flags on every call site. I want them gone across the app, with fonts still applied exactly as they are now.

In both view holders of `RecentCallListAdapter`, the constructor builds a `FontHelper` and calls `applyFont((ViewGroup) view.findViewById(R.id.globalConstraint))`. `findViewById` is generic on the return type, so the compiler can infer the target type from `applyFont`'s parameter. That makes the hand-written cast redundant. I should confirm that `applyFont` takes a `ViewGroup`, since that inference is what makes this work. Behaviour does not change. If the view with that id is not a `ViewGroup`, the inferred cast still throws at the call. If the id is missing, null still reaches `applyFont`. I could instead widen `applyFont` to accept a `View`, but that would change the helper's contract, which is beyond a cleanup.

The same edit applies to every fragment, activity and adapter that makes this call. Where `ViewGroup` is no longer referenced, its import goes. In adapters it is probably still used by `onCreateViewHolder`, so I need to check before removing it. Comments that say "the cast fails" should now say the call fails. A clean build plus the existing UI checks that fonts render is enough to verify this.